Drawables are loaded through an in-house ColorResources helper, and which package it is imported from differs between files (compat, resources, app.util, app.resources). Bullet icons and similar drawables should be loaded through the standard AndroidX API instead, so every screen uses one consistent, maintained way to fetch them.

Right now IdentityStringFieldFragment picks bullet_green or bullet_red depending on isValid() and loads it with ColorResources.getDrawable(context, id), imported from compat. Other screens import a ColorResources class from several different packages, which makes the helper hard to follow and to keep. ContextCompat.getDrawable from androidx.core takes the same (context, resource id) arguments and returns a Drawable, so swapping it in should keep the validity-to-bullet mapping and the setImageDrawable/requestLayout calls as they are. I could consolidate the wrappers into one ColorResources, but that keeps code that does nothing the platform library doesn't already do.

The same swap has to happen wherever these helpers are used, for getColor too, as in TripTagFragment. Once that is done, the old helper classes can probably go, but that still needs a look. One edge case: ContextCompat.getDrawable can return null, and this code passes the result straight to setImageDrawable; I assume the old helper behaved the same, but I'll check. A test should confirm that a valid field shows bullet_green and an invalid one shows bullet_red.